Looking up a user in Active Directory gives null both when the account does not exist and when the admin bind, the connection or the search fails. So existUserByAccountName answers false on a wrong admin password, and callers cannot tell "no such user" from "directory unreachable or misconfigured". Failures should be raised as errors instead, and only a genuinely missing account should come back as null or false.

Right now findUserByAccountName wraps the bind, search and close in one try, and the catch only calls printStackTrace. Execution then falls through to return null, the same value used when no entry matches. The finally block still runs closeDirContext, so the context is released either way. existUserByAccountName just checks for null, so it inherits the ambiguity. I want to keep the stack trace print and add a rethrow after it. A RuntimeException goes out unchanged and a checked exception is wrapped in a new RuntimeException. That avoids changing the signatures, which I probably would have to do to declare NamingException, and it leaves callers compiling. The finally block still closes the context on that path. The javadoc and the comment in existUserByAccountName need updating to describe the new contract.

The test should still check that a matching account comes back with its fields, and that a nonexistent name such as "no*body)" still gives false. It should also check that a wrong admin password now throws a RuntimeException from existUserByAccountName. It is worth asserting the message too, which the test expects to be "身份验证失败!". Any callers that relied on a null return for failures still need a look.